Action creation for the viewer's tools is split between two classes: the tools call ActionFactory2's factory methods, while ActionBuilder is only a thin subclass of it that adds toggle actions. We want one action-building class that every caller uses directly, so there is a single place to read and maintain.

Right now ActionBuilder extends ActionFactory2 and exists mostly to carry toggle actions, while callers such as PeerVueConfig still reach the static helpers through ActionFactory2. That covers createDropdownAction for the launch action, createAction for each QiSpace entry, and setSwingSelected when activation changes. I am folding the factory methods into ActionBuilder itself and dropping the inheritance. Once that happens, every call site has to name ActionBuilder. Leaving a forwarding ActionFactory2 in place would keep the two names alive, which is the confusion I want to end.

In this file the work is a rename at three call sites. The arguments and behaviour stay the same, provided the moved overloads keep their signatures. That includes the five-argument createAction taking an id, a name, an icon, an int and a handler, and setSwingSelected taking an Action and a boolean. I still need to check that createDropdownAction and setSwingSelected actually made it into ActionBuilder. Other tool classes need the same rename. A compile of all callers, plus a check that the launch action's selected state still follows isConfigured(), should pin this down.